The utility helpers have drifted. The same operation goes by different names in different screens: formatting a cash amount, checking whether an app is installed, reading a string resource, and showing or hiding the keyboard. The home screen's scratch-card button also opens scratch cards through its own path, not the scratch list screen the task list uses. We want one name per operation and the same scratch destination from both entry points, so behaviour stays consistent and callers are easier to maintain.

On the home screen, the scratch button calls JsonUtils.openScratch and then logs the click. The wallet and today-earnings labels format amounts with JsonUtils.formatRmb. The recommended-position filter is gated by JsonUtils.isBlockMode, and positions whose title contains the block_word string are dropped. Other screens do the same jobs under other names: formatAmount for the challenge role's pay total, hasAppInstalled and isPackageAvailable for package checks, and getStringRes next to getString. That spread is what I want to collapse.

For the scratch button, I point it at HomeActivity.launcherScratchList. The task list already opens that screen for sub_task_type 6, so both entry points land on the same list. I keep a separate scratch opener off the home screen because that is how the two paths drift apart. The click analytics call stays where it is. For amounts, every cash value on the home screen and on the challenge detail goes through a single formatter, formatCash, so the wallet and role-pay figures cannot diverge. The block-word filter keeps its logic and only takes the clearer gate name, isBlockWordEnabled. The broadcast-list fill and the coin labels keep their current behaviour.

Every call site has to move in step: the challenge, download, book, search, punch and task-list screens. I still need to check whether the old names have any remaining callers before I retire them. Tests should check that the scratch button opens the scratch list, that home and challenge amounts format the same way, and that positions containing the block word are still filtered out when the gate is on.